When the media store query fails, for example because the app lacks permission to read it, MediaLoader.start reports the error to the callback on a background thread. Successful results already arrive on the main thread. Callers update UI in onError, so errors should arrive on the main thread as well.

MediaLoader.start launches on Dispatchers.Default and runs fetchPhotos there. On success the comment says onSuccess is switched to Main. The catch block, though, logs through ZmLogger.e and then calls resultCallback.onError directly from the worker coroutine. A thrown query error, such as a SecurityException, therefore reaches the callback off the main thread. Any UI work a caller does there can crash, or it needs its own thread hop. The fix is to wrap the onError call in withContext(Dispatchers.Main), the same way the success path already does, and to update the comment. Logging can stay on the worker thread.

A test can use a provider whose query throws a SecurityException. It should assert that onError runs on the main looper's thread and that onSuccess never runs, pumping the main looper until the report arrives.